Several screens decide success by comparing the message code against a bare 200. This covers the hospital-periphery activity's header refresh icon and the base load-view activities' content reveal. The success value should come from one place the HTTP client layer owns, so these checks stay consistent and readable.

In HospitalperiheryActivity, the list-load event handler hides the header progress. It then shows the small right icon only when `event.firstPage` is true and `event.what` is anything other than 200. BaseLoadViewActivity and BaseLoadViewFragmentActivity use the same literal to decide whether `contentView` is revealed. The number 200 is a magic value repeated across files. Nothing ties it to the code the request layer actually reports for success, so any drift would silently break these checks. The HTTP adapter's `AppHttpRequest` has a `SUCCESS` constant. I'll compare against that and import it in each of the three files.

The behaviour should stay identical, and that holds only if `AppHttpRequest.SUCCESS` equals 200. I still need to confirm that value. A test should pin down two cases. A first-page failure code should make the right icon visible. A success code, or any non-first page, should leave it hidden. Other places in the project that still compare against 200 probably deserve the same treatment and still need a look.